The DicomMail settings panels still take the old ActionManager type from the jiveX resources package. They need to accept the renamed resource/action registry type instead. Until they do, these panels no longer line up with the shared tooling's API and the module won't build against it.

Right now DicomMailAccountPanel imports com.fenvonor.jiveX.tools.resources.ActionManager. Its constructor takes (DicomMailService, ActionManager, Logger) and passes the resources object straight to super, which is AbstractActionPanel. That type is being renamed to ResourceActionRegistry in the same package. So the import and the constructor parameter have to follow, or the class stops compiling. I am only changing the type. The parameter name, argument order and the super(resources) call stay the same, so behaviour should not change. I am also not adding a deprecated alias, because I want every caller moved over in one pass rather than left straddling two names.

The same edit applies to the sibling panels that take this type, each of which forwards it to super. Those are NetworkPanel, ParticipantPanel, ParticipantAddressesPanel, DicomMailJiveUserPanel and MailAddressPanel. It also covers PgpListPanel, PgpCertificateListPanel and SslCertificateListPanel, of which the latter two additionally hand the resources object to their table models. AbstractActionPanel, the table models and whatever constructs these panels probably need the new type too, and I still need to grep for remaining ActionManager references. A clean compile of the module is the main check. A smoke test that constructs DicomMailAccountPanel with a ResourceActionRegistry would confirm its actions are still wired up.